When two install, uninstall or upgrade calls of the same kind overlap in the application service, the second call overwrites the module the first one chose. The first call's server reply then acts on the wrong module. It may download or uninstall the wrong app, or report plain success where a native-type "1" follow-up was needed. Each call's reply should act on the module that call itself looked up, however many calls are in flight. A call whose reply never arrives should not leave state behind that grows without bound.

Today the service keeps three plain fields: curInstallAppModule, curUninstallAppModule and curUpgradeAppModule. The body methods clear the matching field, scan the cached app list for the appId, and store the match. Then they either handle native type "2" on the spot or send the server request. When the reply comes back, callbackInstallApp, callbackUninstallApp or callbackUpgradeApp reads the field. If the module has native type "1" it downloads, runs the uninstall task or runs the upgrade sequence. Otherwise it reports success. The field comment already admits that overlapping calls of the same kind share one slot.

That shared slot is the bug. Call A stores module X and sends its request. Call B then resets the field and stores module Y, or leaves it null if its appId is not cached. When A's reply arrives, callbackInstallApp sees Y or null. A then downloads the wrong app or skips a needed download. The fields are also written and read on possibly different threads with no synchronization.

I need a per-call key that the reply path also has. Both the body method and the callback method receive the same Callback instance, so the callback is the natural key. Each field becomes a map from Callback to AppModule. An appId key would not work, because two calls can target the same app with different callbacks, and the reply path may not carry the appId anyway. Adding a request id would mean threading it through sendInstallAppReq and processResult, which is much broader.

The maps must not leak. A request whose reply never comes, because of a timeout or a dropped connection, would leave its entry forever. The callback methods remove the entry when they read it, which covers the normal path. For the abandoned case I use WeakHashMap, so once nothing else holds the callback the entry goes away. That only helps if the values don't strongly reference the callback. AppModule comes from the cache, so that is probably fine. WeakHashMap is not thread-safe, so I wrap each map in Collections.synchronizedMap. Individual put, remove and get calls are enough here; I don't need compound atomicity. WeakHashMap uses equals and hashCode, so a Callback implementation that overrides equality could collide. Callbacks are probably anonymous or lambda instances with identity equality, but that is worth a look.

The edits are mechanical. The "reset to null before search" step becomes remove(callback). The match step becomes put(callback, appModule). Each callback* method starts by taking its module with remove(callback) and keeps the existing null and native-type checks. For the native-type "2" paths the body handles the module directly and returns, so the entry stays until the callback is collected. That is harmless, though removing it there would be tidier. I also update the comments that mention the old field names.

A test should start two install calls with different callbacks and different cached appIds, one native "1" and one not. It should deliver the replies in reverse order and check that each callback gets its own outcome: a download for the "1" module, direct success for the other. The same should hold for uninstall and upgrade. A second test should confirm that a call whose appId is missing from the cache reports plain success even while another call's module is still pending.